The realtime event uploader gets the device ID and the request signature from the general-purpose Utils helper. Those two responsibilities should move to LaunchTracker, so that device identity and signing are owned in one place and callers stay consistent with each other.

RealtimeEventUploader builds a public JSON object. When BasicServiceChecker reports that basic service mode is off, it puts a "device_id" into that object, and today it gets the value from Utils.getDeviceId with the app context. Later it adds "sign" to postParams by calling Utils.doSign(postParams, TOPIC_KEY). A comment says this must be the last entry, because the signature is computed from the map as it stands at that point. I am moving both responsibilities to LaunchTracker, so this class should call LaunchTracker.getDeviceId and LaunchTracker.doSign with the same arguments. I prefer that over keeping thin forwarding wrappers in Utils, because wrappers would leave two entry points that can drift apart.

The sign call has to stay last, after every other postParams entry, so the signature still covers the full map. The basic-service guard around the device ID stays as it is. Other callers of the old Utils methods probably exist and still need a look. A test should check that LaunchTracker.doSign gives the same signature that Utils.doSign gave for the same map and key, and that getDeviceId returns the same ID.